The analytics tracker reaches into unclearly named members of the Firebase Analytics object to do its work. It calls a single-letter method to log events, and to set the user id it builds a task from internal helper classes and runs it on the client's executor. This is hard to read and hard to review. It also breaks whenever the SDK's internals shift. Every event and the user-id update should go through the analytics SDK's documented public calls. Event names, bundle contents and the null-guard behaviour must stay exactly as they are.

Right now every tracking method in AnalyticsTracker follows the same pattern. It copies this.firebaseAnalytics into a local, returns quietly if that is null, fills a Bundle, and then calls analytics.a(name, bundle). A few methods, such as trackSigninForm, trackAddPaymentInfo, trackSignupForm and trackBillingInfoForm, pass null instead of a bundle. The user-id update is worse. It looks up the current Service, takes getInternalRefNumber() or null, reads an s0_2 field named a off the FirebaseAnalytics instance, wraps client and userId in new i0_2(client, userId, 0), and submits that to client.a.execute. Nobody reading this can tell what a or i0_2 mean without opening the SDK.

The underlying need is that the tracker depends on members whose names are unclear and which aren't part of the library's stable surface. Any SDK upgrade can rename or reshape them. Breakage would then show up as compile errors across more than twenty call sites, or worse, as silent behaviour changes in how the user-id task runs. The SDK already offers logEvent(String, Bundle) and setUserId(String) as its public entry points. Those are what I want to call.

I considered keeping a small private helper that wraps the current a(...) call so only one line would need to change. That keeps the dependency on the internal member, though, and only hides it. The same goes for the user-id path: wrapping the i0_2 construction in a helper still ties the class to s0_2 and i0_2. Calling setUserId directly lets me drop both imports, app.analytics2.i0_2 and app.analytics2.s0_2, entirely. The u5.d1_2 import stays, since it is unrelated to this. Every a(name, bundle) becomes logEvent(name, bundle) with the same literal event names: PR_Main_Menu, sign_up, login, purchase, add_to_cart, screen_view and the rest. The bundles are built exactly as before.

There are two edge cases to check. The first is the null bundle: logEvent should accept a null parameter bundle, which the public API probably allows, so those four methods keep passing null. The second is a null user id when ServiceLookup.currentService returns null or the reference number is null. The old code handed null straight into the task. setUserId(null) is probably the documented way to clear the id, so behaviour should match, but I want to confirm that against the SDK. The old path also ran on the client's executor explicitly. I expect setUserId to do its own scheduling, but that still needs a look. The outer null check on firebaseAnalytics stays in place everywhere.

This is part of a broader move to public SDK calls in the same codebase. The in-app update listener moves to installStatus(), the Crashlytics recorder moves to app.get(...), the initializer moves to GoogleApiAvailability.getInstance() and setDefaultNotificationChannelId, and the task handling in ActionDispatcher moves to isSuccessful, getResult and getException. I'll change those together so the build stays consistent. I'll also search for any other caller of FirebaseAnalytics.a, because every remaining one should move the same way.

A test should use a mocked FirebaseAnalytics and pin down the following. Each tracking method calls logEvent once, with its exact event name and the expected bundle keys and values. The methods that send no parameters pass a null bundle. The user-id update calls setUserId with the service's internal reference number, or with null when no service is found. Nothing is called at all when firebaseAnalytics is null.